The movie screen's test suite leaves two user flows unchecked. The first is the auto-play screen. Pressing save should open the save screen with the movie's first photo as the cover. Pressing edit should open the gallery with the movie's photo list, in editing mode with access code 1. The second is the empty state of the movie list. When no movies exist, the empty view should show, and tapping retry should ask the app for a new photo scan exactly once, even if the user taps it twice. Both flows need tests so later changes can't silently break them.

The test class already builds MovieActivity with Robolectric and collects posted EventBus events in an Events list. It covers refresh, permission and sort events and the fold toggle text. It does not cover AutoPlayActivity's save and edit buttons, and it does not cover the retry button in the empty view. It is a test-only addition. I am adding coverage, not changing production code.

For auto-play, I look up the "gz1" movie through MovieListDBManager.queryMovieListBeanByTitle. I start AutoPlayActivity with that bean under "movie_list" and a "title" extra. The expected photos come from splitting getHasPickPhotoList() on commas, which keeps the test tied to the fixture data rather than hard-coded paths. Clicking tv_save should start SaveMovieActivity with "cover" equal to the first photo. Clicking iv_edit should start GalleryActivity with the photo list as the serializable "movie_list" extra and "access_code" of 1. I read both with shadowOf(play).getNextStartedActivity() in order, which checks that each click launches the expected intent. Comparing the List from Arrays.asList against the serializable extra with equals relies on the activity passing a List, probably an ArrayList. List equality makes that work whatever the concrete type. This is still worth confirming in AutoPlayActivity.

For the empty view, I clear the table with deleteAllMovies before building a fresh MovieActivity. I then idle and take the first fragment's ev_emptyView, asserting it is VISIBLE. MovieFragment.isClickRetry is a static flag that probably guards against repeat scans. Because it is static, it survives between tests. I reset it to false first so test order doesn't decide the outcome.

I click tv_retry twice and assert exactly one NotifyReloadPhoto reaches the events list. This pins down the behaviour that a double tap doesn't queue two scans, not just that one happens. To collect it, Events needs a new @Subscribe method for NotifyReloadPhoto, because EventBus only delivers to types the subscriber declares. I also need imports for NotifyReloadPhoto, GalleryActivity and SaveMovieActivity.

The empty-view test replaces the shared activity field. I assume existing teardown handles that, and the database reset before each test would restore the fixture data. Both need a check. The retry test also assumes the event is posted synchronously on click. If it were posted from a background thread, I'd need to idle before counting.